The Bluetooth sink test only exercises the device engine directly. It fakes what the screen does, even saving the last device itself, so it cannot show that a user on the launcher screen can actually use a Bluetooth speaker. I want the scenario to run from the user's side. Sinks found by the phone's scan appear in the list. Tapping one pairs it, connects A2DP and reports the connection. Reopening the screen shows the sink as connected, and picking "My Phone" disconnects it. A refused pairing leaves nothing connected. Turning Bluetooth off empties the list.

Today the test builds a `WirelessDeviceEngine` with a `DriverEvents` listener, waits until Bluetooth is ready, starts the scan and idles the looper until the adapter is discovering. After that it calls `connectDevice` and `disconnectDevice` itself. It also calls `PreferenceUtil2.saveLastDevice` before connecting, with a comment saying the device list does that. That step is the test doing the app's work. If the screen never saves the pick, or never reaches the engine, the test still passes. So I want to open `MediaOutputActivity` through `AppHost.launch()`, give it window focus (which is what kicks off the policy's delayed Bluetooth scan) and drive everything by tapping rows in `R.id.DongleList`.

Tapping needs a helper. It measures and lays out the list, searches each row's view tree for a `TextView` showing the name, and calls `performItemClick` with the matching position and id. The waiting has to change as well. The engine's events are no longer the signal; what the user sees is. So I'll write a local `await` that advances the main looper clock in 100 ms steps, pumps `AppHost`, and sleeps briefly so the drivers' threads can run. It gives up after 300 rounds and fails with the current screen texts, which makes a stuck case readable.

Going through the screen exposes gaps in the app and the host. `MediaOutputActivity.connectDevice` must save the pick as the last device itself before it queues 119, 112 and 120. Otherwise the assertion on `PreferenceUtil2.loadLastDevice` has nothing to check. When the screen reopens, it probably decides whether a bonded headset is connected by its UUIDs through `BluetoothUtils.isA2dpSupportedByUuid`. That method reflects on `BluetoothUuid.AudioSink` and `isUuidPresent`, which I expect are missing on the platform we run against. I'll switch it to `A2DP_SINK` with `containsAnyUuid`. The test then has to make a paired sink look real: when bonding succeeds, give it the audio sink UUID 0000110B and put it in the adapter's bonded devices.

Services are another gap. `AppHost` currently stores a built service only after `create()` returns. A bind posted during `onCreate` would then build a second instance, so the service must be registered before it is created. For permissions, I'll grant everything the package requests rather than two Bluetooth ones, the way `AppStartTest` does. The screen needs more than the engine did. The DLNA middle-layer setup should become a shared `AppHost` helper, because more than one test needs it. `HostBluetoothAdapter` should broadcast the state change on `enable`/`disable`, since Robolectric's shadow sends none.

Teardown has to behave like the system. Pause, stop and destroy the activity unless it is already destroyed, then pump. The connect test finishes the screen on success, and it reopens a new instance before tapping "My Phone". That means the helper must tolerate an already-finishing activity. The reopened instance comes from `AppHost.topActivity()` after `startActivity`.

The tests should pin down three things. In the connect test, a second found sink ("Bedroom headset") sits in the list, so the tap has to pick the right row. After bonding, the screen finishes, the latest toast reads "Connected to Speaker", A2DP is connected and the last device is "Speaker". On reopening, the texts contain "Speaker, Connected (Bluetooth audio)", and tapping "My Phone" brings A2DP back to disconnected. For the refused pairing, "Connecting to Old speaker…" appears and then goes away, A2DP stays disconnected, and the engine's active device is null. For Bluetooth off, "Kitchen speaker" is first on screen and then disappears.